On the recovery words entry screen, after a "words do not match" error appears, the message cannot be dismissed by editing the input. It keeps coming back as long as the mismatch flag stays set. Separately, pressing the keyboard's Go action while a submission is already loading sends the words again, which the Continue button does not allow. The error should clear once the user starts correcting their words, and the keyboard action should not submit while loading, so the screen does not fire duplicate submissions.

Right now `errorMessage.value` is assigned directly in the composable body from `showWordsMismatch`, so it is recomputed on every composition. Elsewhere in the screen the message is cleared, probably when the text changes. That write triggers a recomposition, which immediately puts the mismatch string back while the flag is still true, so the clear never sticks. I want the message driven by changes to `showWordsMismatch`, not by every composition. A `LaunchedEffect` keyed on the flag does this: it sets the message when the flag flips and leaves later local clears alone. `stringResource` can't be called inside the effect, so I resolve it beforehand into a local. The effect runs after composition, so the message appears one frame later, which is fine. Although `errorMessage` is saveable, the effect will also run again when the screen is recreated and reapply the message if the flag is still true.

The second problem is `onSubmit`. It is `remember`ed with no keys, and the IME Go action calls it directly. Its only check is that the input is not blank, so it ignores `isLoading`, and it also keeps the first `onRecoveryWordsSubmit` and `focusManager` it captured. I'll key the remember on `isLoading` and add `!isLoading` to the guard, so the lambda sees the current loading state and picks up fresh captures whenever loading changes. Input is still passed untrimmed, and blank input is still ignored.

Tests should check two things. First, after a mismatch, typing clears the error and it stays cleared while `showWordsMismatch` remains true. Second, with `isLoading` true, triggering the IME Go action does not call `onRecoveryWordsSubmit`.